The limited-notice refresh on the recommendation tab is out of step with the code around it. It uses old names for the two notice sources, their response fields and the notice model, so it no longer matches how those pieces look today. After a refresh, the stored notices also need to keep track of which ones the user has already read. A notice that is still present should keep its read state. One that is gone should be removed from storage. The notice indicator should then update, so unread counts stay correct across refreshes.

Right now the refresh works like this. When NextRYUUZIN is enabled it calls `nextRyuuzinRepository.fetch()`. Otherwise it calls `ryuuzinRepository.fetch()`. The response is mapped into `LimitedNotice` objects with `text`, `url` and `impTrackerUrls`. The whole list goes to `limitedNoticeRepository.saveNotices`, and then `onLimitedNoticesUpdated()` runs. None of those names fit the current API. The repositories expose `fetchNextRyuuzinData()` and `fetchRyuuzin()`. The next-source payload holds its entries under `list`. Each entry's `native` part can be null. The click tracker's redirect is `rd`. The legacy trackers call their URLs `impressions`. The notice model itself now takes `title`, `link` and `ryuuzinImpUrls`.

The field renames are mechanical. `item.native` becomes nullable, and that affects behaviour. Going through `native?.let` means an entry without a native block is dropped by `mapNotNull`, just like an entry whose origin id, title or redirect is empty. The id rule does not change: everything before the first underscore. Error handling does not change either. An `ApiResult.Error` still posts `signalLoadNoticeFailed` and returns `ErrorOrEmpty`.

The persistence step is the real change. I want the cached notice list in `appPreferences` to be the single source the read-state logic reads from. `updateNoticeState()` probably computes the indicator from it. The list I write is rebuilt from the freshly fetched notices. Each entry becomes a `NoticeManager.NoticeData` keyed by `id2`. Its `isAlreadyRead` is true only if some stored entry with the same id was already marked read.

One alternative is to merge the fetched notices into the stored list. That would keep notices the server no longer returns, and they would pile up and skew the unread state. Another is to overwrite the cache with fresh entries. That would mark every notice unread on each refresh. Rebuilding from the fetched list and carrying only the flag over avoids both problems. The list is still written even when it is empty, so an empty response clears the cache. This happens before the removed-notice filtering, as before.

A few edge cases are worth noting. If two fetched notices share an id after the underscore split, both pick up the same flag, which I think is acceptable. The `stored.any` lookup is quadratic, but the lists are small.

I still need to check the callers of `LimitedNotice` for the renamed properties, and confirm that `updateNoticeState` is the right hook. I also need to see whether `limitedNoticeRepository` is still needed anywhere.

Tests should pin down the following:
- A stored read notice that comes back stays read.
- A new notice comes in unread.
- A stored notice that is missing from the response is dropped.
- An empty response clears the cache.
- An entry with no native block, or with an empty title or redirect, produces no notice.
- An error still posts the failure signal and writes nothing.